The REST invoker for BackupDestinationController.updateAzureBackupDestination hands its request body and string parameter straight to the controller, and no parameter validation runs. Endpoint parameters should be validated before the controller method executes, the same as other endpoints in the project, so bad input is rejected up front.

Right now the invoker's invoke method casts parameters[0] to AzureBackupDestinationRequest and parameters[1] to String and calls updateAzureBackupDestination directly. Nothing checks those arguments before the controller sees them. The same gap is in every invoker class, including DebugController, QuotaController, SessionController and AppUserController. So I want one shared hook rather than checks inside each controller method. I'll call a static EndpointValidation.validateParameters(instance, method name, parameters) as the first statement in invoke, before the cast-and-call. Passing the instance and the method name "updateAzureBackupDestination" probably lets the helper look up the method's constraints.

Edge cases: the name string has to match the real method name exactly, or the lookup probably fails or finds nothing. Any exception from validation should stop the controller call, and it shouldn't wrap or swallow anything. The call itself and its casts stay as they are. I need to add the import to each invoker. A test should send an invalid Azure request and confirm that updateAzureBackupDestination is never reached, and also that a valid request still passes through unchanged.